In the seller's order management screen (订单管理), every order is routed the same way. Rows under refund open the shop-order refund handling, and everything else opens the sell-order detail. A need order that the seller has taken is a different kind of order, and tapping it lands on the wrong screen. It should instead open its own refund handling screen for that refund. This matters because the seller otherwise has no way to deal with it from this list. Failed loads of the list should still show the server's message to the seller.

Today the list in ShoperOrderManageActivity loads GETSHOPORDER with the selected tab index as "shopTab". Each row's click handler looks only at getOrderRefundStatus. When it is "1", the row opens ShopOrderTuiKuanChuLiActivity. Otherwise it opens Order_Sell_Details_Activity. Nothing looks at the order's type, so a need order the seller took falls through to the sell detail, or to the shop refund screen, and neither understands it.

The fix is in the routing. I check getOrderType first. When it is "1", I open Order_TuiKuan_ChuLi_Activity with "ordertype" set to "1" and "refundid" taken from getRefundId. That check has to come before the refund-status check. Otherwise a need order that also carries a refund status of "1" would still go to the shop refund screen. Shop orders keep the existing two branches unchanged. I thought about adding a fourth branch only for need orders under refund, but the need-order handling screen is the only place those orders make sense, so every need order goes there. One open question: a need order with no refund may hand over a null refundid. Order_TuiKuan_ChuLi_Activity probably needs a look to see how it copes with that.

Alongside this, the sibling screens are moving from CustomHttpListener to MessageListener and dropping their copy-pasted onFinally overrides. Those overrides only toast the message when resultCode isn't "000". I do the same here. MessageListener presumably does that toast itself, so the override goes. I still need to confirm in MessageListener that the toast fires on a non-"000" result, so sellers don't lose the error text. The JSONObject import goes with the override.

The private statusText helper also goes, and with it the Arrays import and the tab mapping of "3", "5", "6", "7". MyOrderListM's own statusText is being dropped from other callers too. Before deleting the helper I confirm that nothing left in convert still calls it. The tab layout, the TABS array and the hidden tv_action stay as they are.

A test should tap rows of three kinds. A need order (orderType "1") should open the need-order refund handling with ordertype "1" and the row's refundId. That should hold even when its refund status is "1". A shop order with refund status "1" should open the shop refund handling, and any other order the sell detail. A failing GETSHOPORDER response should still surface the server message once, not twice. Switching tabs should still reload the list for the selected position.